After the voice-record button is pressed and then released, cancelled or aborted, other apps' audio (for example, music playback) stays paused or ducked, because the recording view never gives audio focus back. Also, when the press is rejected because there is no SD card or a call is active, the view still treats the touch as handled. Audio focus should be returned whenever recording ends, and rejected presses should not be swallowed.

In onTouchEvent, RecordingView probably requests audio focus through mAudioManager when recording starts, but none of the exit paths let it go. One path is the branch that cancels mVoiceRecorderUtils, dismisses the dialog and shows the a_0130 toast. Another is the ACTION_UP-style branch that resets the text to defaultStr or a_0535, clears the selection and dismisses. The third is the cancel branch that calls cancelRecording and changePressDrawable(false). On all three, focus stays held. Separately, the early checks for DeviceUtils.isExitsSdcard() and the banner module's isCallActive() show a toast and break, but they leave consumed unchanged, so a rejected press still counts as handled.

My fix is to call mAudioManager.abandonAudioFocus(null) with a null guard on each exit path, and to set consumed = false in the two rejection branches. Passing null matches how the request was probably made, with no listener. That should be checked, because abandon only matches the listener that was registered. I considered putting a single release in a shared cleanup method, but the branches differ enough that a local call at each site is clearer. A test should check that focus is abandoned after release, after finger-up cancel and after the cancel event, and that onTouchEvent returns false when no SD card is present or a call is active.